MiteZaProductParamsStartup still overrides the startup framework's dependency hook the old way. Its dependency list is typed as nullable classes, and it uses a getter method. It should declare its startup dependencies the way the other migrated startups do, so it compiles against the current Component contract and keeps its ordering after FeaturesStartup and ExperimentsStartup.

Right now the class keeps a private list named dependencies, typed List<Class<out Component?>?>, holding FeaturesStartup and ExperimentsStartup. It returns that list from an overridden getDependencies() function. Other startups such as ExperimentsStartup, CommonManagersStartup and GoogleInstallReferrerStartup are moving to a dependencies property override with non-null element types, which suggests the base contract now exposes dependencies as a property. That would make getDependencies() no longer override anything. The private field is also named dependencies, so it would clash with the inherited property.

I'll rename the field to startupDependencies and tighten its type to List<Class<out Component>>. Then I'll override dependencies with a getter that returns it, matching the pattern in the sibling startups. I'll keep the same two entries in the same order, so the ordering the framework computes stays as it is. Nothing in this class appears to override priority, so there's nothing else to convert. A test should check that dependencies returns exactly FeaturesStartup and ExperimentsStartup.